The native-ad layout class is reachable under two names: the class NativeAdView and a typealias NativeAdLayout. Adapters and templates mix the two names, sometimes in the same file. The layout should have a single name, NativeAdLayout, used everywhere, so the API stays unambiguous.

Right now the class in com.velvovik.sdk.nativead is declared as NativeAdView, and NativeAdLayout is only a typealias that follows it. The Mintegral native ad imports NativeAdView and declares its nativeAdView property with that type. NativeAdHolder and PangleNativeMapper import both names. NativeAdTemplate builds a NativeAdView in createNativeAd, and bindNativeAd takes one. I don't want to keep both names. I could keep NativeAdView and drop the alias, but NativeAdLayout is the name that describes what the class is, a layout with one slot per asset. So I'm renaming the class itself and deleting the typealias.

Once the alias is gone, any leftover NativeAdView reference stops compiling. That means every importer has to move to the new name: this file, the holder, the Pangle mapper, NativeAdBinder, the template, and probably other adapters too. I'm leaving the Mintegral property name nativeAdView as it is, since only its type changes. The build passing is the real test. On top of that, I want a check that createNativeAd still returns a bound layout with pendingAd set.